The sign (贴纸) editor has no settings-file section, so a sign's settings cannot be exported or imported the way the map style's and the LCD's can. Users want import available on the sign list and export of the design that is open, so a sign can be shared or moved to another project.

In the sign part of the map editor there are two paths. When no design is open, it shows the list and the "新建贴纸" sheet and returns early. When a design is open, it shows that design's rows, ending with the delete confirmation. Neither path renders a settings section, but the map style and LCD editors already have one through exportSettingsSection. I will add a small helper, signSettingsSection, that calls exportSettingsSection with kind "sign". It gets a null id on the list, meaning import only, and design.id in the open editor so export works too. I call it on both paths: just before the early return, and after the delete confirmation.

The two call sites sit in different branches, so I wrap the call in composer.W with a different group key for each case, keyed on whether signId is null. That keeps composition identity apart between the branches. I close the group with composer.p(false).

A test should open 贴纸, pick "中央 站名标", and export. The top bar has its own 导出, so the section's button is the second one. The saved file should contain kind "sign", version 1, the project's name as "from", and a sign object.